The exposure pass's enabled check reads the glitter slots' texture through a field name that no longer matches the slot type. The texture holder was reworked across the project, and this file must be updated so it compiles. The check should still enable the pass when there is content or when either slot holds a live texture.

In DeviceConfigs, mExposure.enabled is true when there is content (a valid bitmap or a non-empty point list). It is also true when GlUtils.hasTexture reports a texture in glitterSlotA or glitterSlotB of the shared BrushStrokeManager. Right now that call reads each slot's `id`. Related code is moving field access behind accessors and renaming texture members, and the slot type now exposes its texture as `resource`. So the `.id` reads no longer match the slot's shape and need to follow it.

The fix is to read `.resource` on both slots and keep the OR logic exactly as it is. I'm not wrapping the slots in accessors here, because only the member name changed for this type. I still need to confirm that hasTexture accepts what `resource` returns, probably an overload of the old int-id version. A test should check that enabled is true when content is absent but either slot holds a texture, and false when both slots are empty.